The WeChat tests extend a per-area account base class, while the other feature test suites extend one shared app-level base. They also check that the WeChat callback screen has finished right after the request is seen, which races with the app's handling of the reply. The tests should use the shared base. Wherever the screen is expected to close, they should wait until it does before reading what it started or toasted, so the tests are deterministic rather than order-dependent.

Today WeChatTest extends AccountTest. In the bound-account case, it awaits the "wx/appLogin" request and then immediately asserts wx.isFinishing. Seeing the request only proves the app sent it. The reply is handled afterwards, and the screen finishes only then, so the bare assertion can run too early. The unbound case has a different problem: it calls Screens.follow(wx) without first making sure the screen has finished, so what it follows could still be unsettled. The bind-WeChat case checks the toast "绑定成功" before checking that wx is finishing, so it reads the toast before anything guarantees the reply was processed.

My fix is to wrap each of these checks in await { wx.isFinishing } and place it before anything that depends on the reply: Acct.started, Screens.follow, and lastToast. Once finishing has been observed, the started intent and the toast are settled. I prefer this to sleeping or to awaiting a second request, because finishing is the observable end of the reply handling.

The other new suites (ManagerPassTest, LockQrTest, TransferTest) extend com.soltevel.coslock.app.AppTest. So I am switching WeChatTest to AppTest as well and adding that import. I still need to confirm that everything this file uses from AccountTest is available through AppTest, namely awaitRequest, await, backend, storeUser, lastToast and screen. If any of it is not, those helpers have to move. The tests should pin down that each flow ends with the WeChat screen finishing, and that it goes to the right next screen or shows the right toast.